Across the app's activities, custom view groups and adapters, view lookups still wrap every findViewById or getView result in an explicit cast such as (TextView) or (EditText). These casts are redundant, since the lookup methods infer the target type from the assignment. They clutter initView methods and trigger lint warnings. Remove the casts without changing any behaviour.

In Register1Activity.initView every field is assigned through a cast: okButton as TextView, backLayout as LinearLayout, phoneEdit, passwordEdit and codeEdit as EditText, scanImage as ImageView, agreeCheckBox as CheckBox, and so on. Register2Activity, LoginBindActivity and several BaseXViewGroup subclasses follow the same pattern. BpGoodsAdapter does it with helper.getView. The casts are probably left over from before findViewById became generic. Now each one is redundant because the declared field or local type already gives the inferred type.

I'm dropping only the cast on the lookup and leaving the field declarations and ids alone. That keeps the type checks where they were. A wrong id or type would still fail with a ClassCastException at the assignment. I'm leaving the (LinearLayout.LayoutParams) cast on getLayoutParams, because getLayoutParams isn't generic and that cast is still needed. The span-offset comment and its text in Register1Activity stay untouched. No test is needed beyond a clean compile and a quick pass through the affected screens, since runtime behaviour doesn't change. I still need to find the remaining files that use this pattern.